Several files import Ktor's `HttpClient` under the alias `HttpClientHolder`, and one file imports Ktor's `Headers` as `HeadersMarker`. The aliases make the code look as if it uses wrapper types that do not exist. In one place the real name and the alias are imported side by side. Please use Ktor's own type names everywhere so that signatures say what they really take and return. Behaviour must not change.

In this module, `provideNetworkClient`, `provideHttpClient` and the factory that builds `SessionManager2` all take or return `HttpClientHolder`. That name is only an import alias for `io.ktor.client.HttpClient`. `provideHttpClient` even constructs one with `HttpClientHolder(OkHttp) { ... }`, which reads like a call to a custom class. The aliases carry no meaning, and they hide that these are plain Ktor clients configured with an OkHttp engine on `dispatchers.io` and JSON content negotiation. The clean fix is to import `HttpClient` directly and rename each use. Adding a real typealias or a wrapper class would only keep the confusion alive.

The other uses have to go at the same time to complete the task, though each alias is local to its own file and the code would still compile without that. `AppComponent2` has provider fields typed `Provider<HttpClientHolder>`. `ComponentFactory` imports both the real name and the alias, and its `createApiService` and `createNetworkClient` return the alias. `RemoteResponseHolder` uses `HeadersMarker` for its `headers` field. Because an alias resolves to the same type, nothing changes for callers or for the dependency-graph wiring. The main risk is a stray reference to an alias left in a file I don't touch, so I'll search the project for both names. A compile check is enough here. Existing tests should pass without any change.